The search response model ProductSearchJson marks every field, constructor parameter and getter with an annotation imported from a package called ki, named m_2. Nobody can tell from that name what it means, and tools and Kotlin callers probably treat it as nothing. Every value in a search page can be absent: breadcrumbs, current query, facets, free-text search, products, pagination and the keyword redirect URL. The model should state that plainly with the standard JetBrains nullability annotation. That lets IDE inspections and Kotlin interop warn on unchecked dereferences. The same should hold across the other models and the ProductApi interface.

Right now ProductSearchJson is an immutable Moshi model with codegen adapters. It holds seven final fields: breadcrumbs, currentQuery, facets, freeTextSearch, products, pagination and keywordRedirectUrl. A constructor assigns each one, and a plain getter returns each one. Every one of those spots carries @m_2 from ki. Its meaning is unclear from the name alone. Going by how it is used, with m_2 on values that may be null and l_2 on return values that are probably never null, it looks like a nullable marker. Static analysis and Kotlin callers most likely do not recognise it, so the class tells them nothing useful.

The fix is to import org.jetbrains.annotations.Nullable in place of ki.m_2 and put @Nullable at every site that had @m_2. That covers all seven fields, all seven constructor parameters and all seven getters. I am not changing which values are nullable. Every member was already marked as possibly null, and the payload gives no guarantee of any of them. The keywordRedirectUrl doc comment says it is an unvalidated raw string that can arrive alongside a non-empty product list. So I am not tempted to make products @NotNull, and I am not adding defaults such as an empty list. Doing either would change runtime behaviour and the way Moshi deserialises the model. This work is meant to be annotation-only.

The same swap has to happen across the codebase. ProductApi uses l_2 for the returned Call and the path parameters, and those become @NotNull. Its nullable query parameters become @Nullable. QueryJson, MosaicMultiErrorResponseJson, GroupItem, SectionList and AddressDetails also switch. Some of those write the marker fully qualified as @ki.m_2, so they need a fresh import rather than a replaced one. Afterwards I still need to search for any remaining ki.m_2 or ki.l_2 references. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module.

Behaviour should not change at all. I would check that the Moshi-generated adapter still compiles and still round-trips a search payload. The payload should include every field set to null, and also a keywordRedirectUrl sent together with a non-empty product list. The test should confirm each getter returns exactly what the constructor received, nulls included.